The camera code talks to the tweening library through short, meaningless member names. It calls things like `tweens.a()`, `Tween.r(...)`, `Timeline.p()`, `q(...)`, `l(...)`, and writes straight to fields such as `w`, `p` and `o`. Nobody reading the trackball reset animation can tell what stops the running tweens, what sets the end values or easing, or what starts the timeline. The wanted outcome is that the trackball controller, and the other camera and overlay code that tweens, use the library's readable, documented API. Camera behaviour must stay exactly the same, so future changes to these animations are easy to read and review.

Today the trackball controller uses the tween manager and the timeline only through one-letter members. In `dispose` and at the start of the animated reset it calls `animator.tweens.a()`, which the nearby comment says clears the existing tweens. The per-frame update calls `animator.tweens.b(deltaTime)`. The reset builds a parallel timeline with `Timeline.p()`. It makes five tweens with `Tween.r(target, type, CAMERA_DURATION)`, for type 4 target, 5 up, 6 heading, 7 radius and 2 elevation. It sets their end values through `q` for three floats or `p` for one float, assigns `TweenEquations.a` to the field `w`, and adds each tween with `timeline.q`. Then it writes `timeline.p = 9` and `timeline.o = listener`, and starts the timeline with `timeline.l(animator.tweens)`.

The trouble is that none of this can be read. The code works, but a maintainer has to guess from context what each letter means. The same guessing happens in PoiController, AnimateLoadCommand, CameraController and MeasureOverlay, which all drive the same library and are being moved over together. The mapping I am confident of is: `a` → `killAll`, `b` → `update`, `Timeline.p` → `createParallel`, `Tween.r` → `to`, `q`/`p` on a tween → `target` with three or one values, `timeline.q` → `push`, `l` → `start`. Beyond those, `w = TweenEquations.a` becomes `ease(TweenEquations.easeInOutQuad)`, `timeline.p = 9` becomes `setCallbackTriggers(9)`, and `timeline.o = …` becomes `setCallback(…)`. Elsewhere, raw writes into the accessor map (`Tween.K.put`, `Tween.registeredAccessors.put`) become `registerAccessor`.

I prefer the named methods over keeping raw field writes with comments. The setters are the library's supported entry points, and they keep any internal bookkeeping the library does. A poke at a public field would skip that. The `9` passed to `setCallbackTriggers` stays a bare number, as it was. I keep it as-is so the trigger set does not change, though a named constant from the callback class would read better later.

I have to keep behaviour identical. The up tween currently gets no easing, so it must not gain `ease(...)`. Only the target, heading, radius and elevation tweens use `easeInOutQuad`. The order of pushes and the tween type numbers stay as they are. `CameraOrbitAccessor.anchor` is still set before the timeline is built, so the accessor reads the new anchor while the tweens run. In `dispose` the null check on `animator` stays. The animated reset and `dispose` must still kill running tweens first, so a reset does not fight an animation that is already running.

Other code has to change with this. It is every caller that still uses the short names on the tween manager, `Tween`, `Timeline` or the accessor registry. That includes MeasureOverlay's sequence timeline, which sets its mode and parent fields by hand, and PoiController's timeline. PoiController already partly mixes `push` and an `equation` field. I should search the whole project for any remaining letter calls on these types, because a single leftover will not compile once the library is used through its real API.

For tests, a camera reset with animation enabled should end with the controller at the bounds' target, up vector, heading, distance and camera height after `CAMERA_DURATION` of updates. The timeline callback should fire for the triggered events. A second reset started mid-animation should replace the first rather than stack on it. `dispose` should leave the manager with no running tweens, and it should not throw when `animator` is null.